The ad wall Robolectric tests each run under a plain android.app.Application and depend on an ad-wall-specific helper to start things up. Some tests also wire extra modules by hand through reflection. They should instead start the stub server once per class and sign a user in through the same shared start-up support the rest of the app's tests use. That keeps the tests consistent and easier to maintain.

Right now AdWallCpaDetailTest and its siblings force @Config(application = android.app.Application.class). Each one calls AdWallAppTestSupport.start(host.getApplication()) inside the test to bring the app up against the stub server and get a State.User. AdWallSignTest goes further. It builds an AdConnectModule by hand and resets RewardManager's private "instance" field through reflection. So the ad wall tests carry their own start-up path, separate from StartSupport, which several of them already use for idleUntil and screenText.

I'll drop the @Config override so these tests run under the project's real application. A static @BeforeClass will call StartSupport.startServer(), and StartSupport.signIn() replaces the per-test start call and still returns the State.User that AdWallRecentTest and AdWallDetailTest need. Whether the real application registers the ad module, which would let AdWallSignTest lose its reflection, still needs a look at StartSupport and the module registration. AdWallAppTestSupport probably becomes unused and can go. The CPA test should still show that the try_cpa_plus link with adid=1004 starts CpaAdDetailActivity.